The tag image view reads its XML attributes by bare numeric positions in the TagImageView styleable. If anyone adds, removes or reorders an attribute there, the tag text and portrait size silently read the wrong values. The reads should stay correct no matter how the styleable changes.

In initView, TagImageViewView takes the tag text from getString(1), the width from getDimensionPixelSize(3, 0) and the height from getDimensionPixelSize(0, 0). Those numbers are simply the current positions of the attributes inside the declared styleable. The doc comment only says that the indices "follow R.styleable.TagImageView's order", and the inline comment only calls them "attribute indices into R.styleable.TagImageView". Nothing enforces that. A new attribute in the declare-styleable probably shifts the positions, and then the wrong slot gets read with no error.

The fix is to use the generated constants R.styleable.TagImageView_ivTag, _ivWidth and _ivHeight. Those constants follow the declaration, so the comments about ordering become obsolete and I drop them. The fallback of 0 pixels for a missing width or height does not change. The sibling tag views (text, arrow text, edit text, toggle button, text-and-arrow) use the same index pattern and get the same treatment. A test should inflate the view with ivTag, ivWidth and ivHeight set and check that tvTag and imgPortrait receive exactly those values.